In the comment details dialog, when I reply to someone else's reply, my new reply shows me as the person I replied to. After posting "Me too" in answer to Bea's "Thanks", it reads "//@Ann" instead of "//@Bea". The quoted reply should name and show its real author.

Right now, when a reply to a reply is built locally, the nested Reply object (r2) copies its content and id from mReviewList.get(position). Its user fields, though, come from userModel, the logged-in user. So the quoted author's name, head icon, id, king flag and gender are all mine, not those of the person I answered. The null check on userModel also means those fields stay empty when no user model is loaded.

The fix is to take the user fields from the same Review entry as the content and id. That keeps r2 consistent, and it no longer depends on userModel at all. ReviewDetailsModel.Review has no getUserGender yet, so the model needs that getter. A test should reply to another user's reply through the dialog and check that the new top row shows my name and "Me too//@Bea Thanks". It should also check that the server records the reply against the right target.